The session history screen reads one view-model state through several types that disagree. The composable casts it to `SessionState`. The list item casts it to `SessionsUiState` with a `SessionActions` field. The tab label treats its target as a `SessionHistoryState` with a period. Because only one object is ever stored, these casts cannot all hold. I want a single state type for the screen that the view model publishes and every reader uses. I also want the period tabs to be one enum with a label and a length in days. Loading, errors, the active session and history should render without cast failures.

The composable currently reads `state.getValue()` as `SessionState` in every branch. Loading wins first and shows shimmer placeholders. A non-empty error comes next and shows retry. Otherwise it takes `current` from `activeSessions` through `P2.m_2.L`, probably the first element or null. It then filters `sessions` to drop rows that also appear in `activeSessions`, which relies on `SessionHistoryRow` equality. The tab buttons loop over `SessionTab.entries` through a `V2.b_2` and `P2.b_2` iterator pair whose purpose is unclear. Other readers cast the same state object to `SessionsUiState`. `ValueText` expects a state with a period. With one object in the flow, at least some of these casts would throw at runtime.

I'll make the view model's state a single data class, `SessionHistoryState`, holding loading, sessions, activeSessions, error, paging, range and tab. The tabs become an enum carrying a label and a days count. In this file every cast switches to the new state type, and the three branches and their order stay as they are. The tab loop should just iterate `SessionTab.getEntries()` with a plain iterator instead of the opaque helpers. Some readers still use older field names such as `actions`, `period`, `items` and `enabled`. Rather than rewrite all of them, the state can expose those names as aliases of tab, sessions and loadingMore. `SessionListItem` passes the negation of `enabled`, so that call site needs care. `ValueText` now takes the tab itself.

Tests should pin a few things down. First, `selectTab` changes only the tab. Second, `load` resets rows, paging and error but keeps the tab. Third, a date range is built from the tab's days. Fourth, the screen renders the loading, error and list states without cast failures. The list should exclude active sessions from history, and tab buttons should appear in enum order.